Two shared events reach MainActivity, and nothing handles them. The first is a page's request to go home, which the account hub's back, the inbox's back and a sign-out use. The second is the booked holiday home's passengers tile. In both cases the user stays where they are. Going home should land on the home tab, and the passengers tile should open that booking's passengers page.

MainActivity routes shared events through a long else-if chain on the SharedEvents type. Each branch hands off to mainActivityController: holiday home, flight HPBS, live transfer status, RFCI and so on. SharedEvents.OpenHome and SharedEvents.OpenHolidaysPassengerFragment have no branch, so they fall through the chain and nothing happens. That is why the hub's back, the inbox's back and sign-out leave the user in place, and why the passengers tile does nothing. The controller probably already has openHome() and openHolidaysPassengerFragment(), which I should confirm. The simplest fix is two more branches that delegate to them, placed beside their neighbours. Building navigation inline with navigateTo would duplicate the home-tab handling that openHome presumably does, such as checking the bottom-nav item and clearing what sits above home.

Tests should pin down what users see. After the hub's back, the current destination is R.id.homeFragment and the home menu item is checked. The back stack should hold exactly one non-graph entry, so nothing stays stacked above home. The hub posts OpenHome sticky, so handling it once on delivery needs to be correct. For the passengers tile, with a current booking set, the event should open HolidayPassengersFragment at R.id.holidayPassengersFragment.